Joining a lounge group should stop for users who still need to accept the lounge terms of service, show them the terms, and let the join continue once they agree. Today the terms screen does not fit cleanly into that flow. Its Compose content depends on an older host mechanism for WebView setup, and it does not reliably give the calling screen a clear agreed or not-agreed answer. The screen should load the terms page with the app's user agent and report the user's choice back so the join can go on or stop.

Right now the terms content reads `LocalComposeHost.current` and passes an inline lambda to the WebView's `onCreated` that calls `configureWebView(composeHost)`, keyed on that host. The close icon calls `CloseButton(finishActivityWithAgreed)` directly, and the screen collects events from `viewModel.eventsFlow`. The activity now wraps the screen in `host.ComposeHost` plus `AppTheme`. It hands in the view model, a `finishWithAgreed` callback and a snackbar error handler, and the group activity waits for a `result_is_agreed` extra. So this content has to stop relying on the old host local and take the user agent directly.

I'll read `LocalUserAgent.current`, which the surrounding host probably provides; that needs a check. The `onCreated` hook becomes `remember(userAgent) { WebViewConfigurator(userAgent, 0) }`. Mode 0 keeps the inline settings path, which appends `/$userAgent` to the WebView's user agent string, rather than delegating to `applyWebViewSettings`. Keying `remember` on the user agent rebuilds the configurator only when the agent changes. The client is still built once per composition entry, as its comment explains. `CloseButton` now has to be invoked as `CloseButton(finishActivityWithAgreed)()`, which suggests it returns the composable content instead of emitting it. I still need to look at its definition to confirm this. The view model's event stream is read as `events`, so its declaration probably needs the matching name.

Edge cases: the activity always returns RESULT_OK, with the flag set to true or false. The group screen ignores other result codes and treats a missing extra as false. A test should check that closing after agreeing and closing without agreeing each yield RESULT_OK with the right `result_is_agreed` value. It should also check that the loaded WebView carries the suffixed user agent.